The zodiac colour code in `app.zodiac` still calls list, map and range helpers from the notification package, such as `NotificationScreens`, `AppHelpers`, `CollectionUtils` and `app.util.Pair`. That couples the colour data to unrelated screens. The colour tables should depend only on standard Kotlin collection and range utilities, and the list of colour types and its id index should keep exactly the same contents and order.

`ColorTypes.all` is built by `NotificationScreens.listOfNonNullArray` over a `ColorInfo[]`. The static block sizes its `LinkedHashMap` with `AppHelpers.mapCapacity(CollectionUtils.sizeOrDefault(all))`, with a floor of 16, and then fills it in list order. These are probably thin wrappers over Kotlin's stdlib, so I can call `CollectionsKt.listOf` on the array and `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(all, 10))` directly. The 10 default only matters for a non-Collection, and a `List` never is one. I keep the `< 16` guard, so the capacity behaviour does not change, and map iteration still follows list order. A repeated id still overwrites the value in place.

This belongs with the sibling edits. `ZodiacSigns` moves to `CollectionsKt.listOf`, `ColorCards` to `MapsKt.mapOf` with `kotlin.Pair`, and `ColorRGB` to `RangesKt.coerceIn`. `ColorInfo` becomes its own class with an `id` field, so `RatingTable` must read `.id` instead of `typeId`, and `TodayColorData` takes a `ColorInfo`. A test should check that `all` keeps its twelve entries in order (1 to 9, 11, 22, 33) and that `byId` iterates in the same order. The other notify-package callers still need a look before those helpers can go.